The AppLovin mediation network test keeps its own private copies of the event recorder, the main-looper idle helper, the suspend-call runner and the success-unwrapping helper. The same helpers already exist privately in another test file in that module. Each copy has to be kept in sync by hand, and any fix made to one can easily miss the other. The tests should share a single set of these helpers.

In this file, `Events` records listener callbacks into a log. `idle` drains the main Robolectric looper. `await` launches a suspend block on `Dispatchers.Unconfined`, idles, and fails with "the call did not complete" if there is no result. `created` unwraps `Either.Success`. All of them are private. The network test has near-identical copies: `ZoneEvents`, `idle`, `await` and `created`. `ZoneEvents` differs from `Events` only in its name and comment.

The simplest fix is to swap the private modifier for internal so the helpers become internal, and have the network test use them. That avoids moving them to a separate utility file. Internal visibility keeps them inside the test source set's module, which is where both files live. The other helpers here, such as `printed`, stay private because only this file uses them. In the network test, `ZoneEvents` and the copied helpers go away, `listen` builds an `Events`, and the imports that are no longer used are removed. The imports to drop are Looper, Either, the listener types, the coroutine imports and shadowOf. Both files should probably be in the same package so the top-level names resolve without imports; I still need to check that. No behaviour changes, so the existing tests passing in both files is the check that matters.